Many stage classes (the countryside, mega-city, piece-of-cake, come-get-some, cake and space-invader stages) place their pieces by calling the entity factory under names it does not provide, so those levels do not build. The factory should answer every name the stages use and return the right piece for each. Where a call's name suggests a different piece than the layout needs, the returned piece's size, pool and placement must match the surrounding layout. The stage layouts should work as written, so that every level builds and plays with the intended pieces.

Today EntityFactory offers pool accessors named by colour, shape, size and variant: obtainGrayCube2x1, obtainDarkCube4x1Scaled, obtainGrayCube1x1ExploFull, obtainDynamiteTimed, obtainOrangeCubeContactScaled, and so on, plus acquireFree for lookup by name. The stages do not call these names. They ask for createPillar, createPlank, obtainGravityBar, obtainLinkedCube, createVip, obtainDarkBlock3x1 and dozens of others, grouped by stage. None of those exist on the factory, so every one of those calls fails to resolve.

I could rename every call site in every stage. The SpaceInvaderLevel populate block already shows that kind of edit, swapping obtainGrayCube2x2 for obtainGreenCube1x1. But there are well over a hundred calls spread across about ten stages. Each stage would need its layout rewritten, and every rewrite risks disturbing a carefully tuned layout. I would rather keep the layouts as they are and give the factory thin forwarding methods, each returning the concrete pool type. Level is getting the same treatment, with addStar, addVIP, addLinked and similar names forwarding to addEnemy, addZombie and addPlate. A block comment explains that a misleading name gets its piece from the layout, and createNamed simply forwards to acquireFree.

The hard part is the names that point to the wrong piece. I decide each target by its neighbours, its pool and what it rests on, not by the words in the name. So obtainDarkCube2x1Rotated gets the scaled dark 3x1, and obtainDarkCube2x2 gets the scaled dark 4x1. The angle-taking obtainGrayCube2x1 gets the scaled gray 3x2, and obtainGravityCube2x2 gets a scaled gray 1x1. obtainGrayCube3x1Thin and obtainGrayCube3x1Tuned resolve to gray 2x1 and scaled gray 4x1, and obtainDarkBlock3x1 gets a plain dark 1x1. obtainDarkCube1x2 has no angle argument, so it forwards to the scaled dark 2x1 at 1.5707964f, a quarter turn. The three-argument obtainGrayCube2x1Tuned passes 0f as the first tuning value. createTurnedPanel takes an angle but currently forwards only x and y to the dark 1x1, so the angle goes unused. I want to check that stage's layout before treating that as correct.

Overloads need care. createPlank and createTiltedPlank each appear twice with different arities, one set for the mega-city stage and one for space-invader 3. Java resolves these by parameter count; the two createTiltedPlank overloads return different types, while both createPlank overloads return NoirCube4x1. Since the stages pass the results into specific add methods, the return types have to match what those methods accept. addRope and addPlank take PhysicsSprite, addPlate and its aliases take PulsingCube, and addVIP and addTool take PlancheCat. createStar returns CrossCat and createVip returns CrossDynaCat. I still need to confirm those are PlancheCat subtypes wherever they are added through addStar or addVIP. Likewise, createBigVip, createZombie and the tool variants need their dynamite accessors to return PlancheCat.

Beyond the factory, Level's build has to dispatch to populate, layout, buildLayout, addObstacles and buildObjects. onReset has to run onEnter and showTutorial, and the stages need their imports pointed at the com.badlogic.gdx types. Those changes go in alongside this one, and any stage calling a name I have missed will surface as a compile failure.

A test should walk each stage's build and confirm every call resolves and returns the expected runtime class. The misleading cases matter most: obtainDarkBlock3x1 must yield a NoirCube, obtainDarkCube2x2 a NoirCube4x1, and obtainGrayCube2x1 with an angle a GrisCube3x2. It should check that obtainDarkCube1x2 comes back rotated by a quarter turn and that createNamed returns whatever acquireFree returns for the same name. It should also check that each arity of the overloaded createTiltedPlank yields its own type, and that both arities of createPlank yield a NoirCube4x1.